The test helper that starts the main screen decides it is ready once the activity has any services. When services kept from an earlier run show before the panel answers, that check passes too early. It should wait until the panel's own services have actually arrived.

Right now the helper in App builds MainActivity with the launch intent. It then waits until main.getServices() is non-empty and the user id, info data and offers web-view URL prefs are set. That worked while the list could only fill from the panel's answer. Now the services screen can probably show kept services first, so a non-empty list no longer tells me the panel answered. Counting adapter rows would fail the same way. The signal that still fits is the services fragment's progressBar1: the fragment hides it when the panel's services come. So I wait for that bar to stop being VISIBLE and keep the three pref checks.

I still need to confirm that ServicesFragment does not also hide the bar when it shows kept items. I also need to check that view(main, "ServicesFragment") resolves right after setup(), because a null view would throw inside the await. View and R must be imported where the helper lives. The test should start twice, check that the user id survives, and check that both categories are present on the second start.